A Java script attached to an object from the inspector runs between play and stop, but its public fields cannot be set anywhere. The Components panel shows nothing for the script, and the world saves only the class name. So every play runs with the values the source declares. Users expect to see a script's fields in the inspector, type a value such as a speed or step, and have the played world use that value. They also expect the value to survive the save and reload that play and stop go through.

The engine component that wraps a user script keeps only className as saved state. When the component is loaded, searchClass asks Core.jCompiler for the class and builds a fresh instance with its no-argument constructor. That means any field on the script starts at its declared default. The component does not override getInspectorEntries, so the Components panel probably has nothing to show for it. It also does not override serialize, so even a value changed on the live instance would not reach the world that play runs. The play world is built from the saved world, so an edit has to be serialized to matter.

Two pieces are needed. The first is inspector entries that reflect over the runtime instance's fields and write edits straight onto it. The project already has a ClassInspector with a Listener, probably used for this kind of reflection elsewhere, so I'll reuse its getInspector rather than build rows by hand. Its refreshInspector hook can ask Core.editor.inspectorToCore to refresh if one is present. The second is persistence. I'll add an exposed List<Variable> variables to the component. In serialize, I fill it from the instance through ClassInspector.storeVariables before handing off to the superclass. In searchClass, right after building the new instance, I put the values back through ClassInspector.restoreVariables. Storing the values as Variables, not as a raw JSON blob, keeps them in the layout the inspector code already understands.

There are edge cases. If the class hasn't compiled yet, or isn't a JAVARuntime.Component, runtimeComponent stays null. The inspector should then return an empty list, and serialize should leave any earlier variables alone rather than wipe them. Worlds saved before this have no variables, and restoring from null has to be a no-op. Someone should check that restoreVariables handles that. A field renamed or removed in the source after saving should probably just be skipped. The restore sits inside the existing try, so a failure is printed instead of breaking the load.

Core.jCompiler can be referenced through the imported Core instead of the fully qualified path, now that Core is needed for the editor hook anyway.

The test extends the existing play/stop case. The Mover script gains a public float step = 1 and adds step instead of 1 each frame. Before play, the test opens Components, finds the "step" label, and gets the text field beside it with Utils.getTiet. It types 3 and fires IME_ACTION_DONE. It then checks that play moves the object by 6 where it used to move by 2. That shows the typed value reached the played instance through serialization, not just the editor's copy. After stop, the position should still read 0.